The sync screen's composable holders in SyncLambdas are only reachable as lambda2, lambda5, lambda6 and so on, so the sync screen code can't say what each slot is for. The sync screen should refer to them by purpose: the settings dialog's confirm slot, menu icons, and button content.

SyncLambdas holds static ComposableLambdaImpl instances named lambda2 through lambda8, each built from some body like ColorScheme wrapping SettingsComposables or ArityLambda. The numbered names say nothing about their role, so anyone reading the sync screen has to trace each body to learn what it draws. From those bodies I know lambda7 is the sync settings dialog's empty confirm slot, since the choices apply at once. lambda5 is the "Actions" menu icon, and lambda6 and lambda2 render button label text. Rather than renaming the existing fields, which other code may still reference, I am adding purpose-named aliases that point at the same instances, so identity and recomposition behaviour stay unchanged.

The details menu and the item menu use the same icon, so detailsMenuIcon and itemMenuIcon both alias lambda5 on purpose. The dispatch classes also gain SyncFragment cases for EmailSection, DetailsSection and SyncContent, which is probably where these slots get consumed. A test should check that each alias is reference-equal to its underlying lambda.